ControlViewModel is hard to read because many locals and parameters have placeholder names: string, string2, string3, stringList, text2, arrayList, optString through optString5, strOptString, and a bare str for the draft target and screen value. A reader has to trace each one back to the JSON key or preference it came from to know what it holds. This matters most in the product catalog parsing, the draft loading and the workspace key code. Each variable should be named for what it holds, with behavior, preference keys, defaults and JSON handling left exactly as they are now.

The constructor reads the products JSON, then walks each product entry. It builds a features list from the "effects" array and the optional "pixels" object, and it collects Product instances into a list that it stores on catalog.V. The values it pulls out of each product land in string, string2 and string3, the effects in stringList, and the accumulating list in arrayList. The Product constructor call then takes string, string2, string3, which only means something once I map each name back to "id", "model" and "kind". loadDraft has the same problem. Five optString variables feed the Draft constructor by position, and the only way to check that the preset goes into the preset slot is to count them.

No logic is wrong here. The code is hard to follow because the names carry no meaning, so the fix is purely a rename. I name each local after its JSON key or role. That gives productsText, products, effects, id, model and kind in the catalog loop. In loadDraft it gives savedJson, mode, preset, text, font and movement, and saved stays as the parsed JSONObject. The parameters of isMirrored, loadDraft and draftKey become target, since the draftKey comment already describes the suffix as a target like "group:lamps". setScreen's parameter becomes screen. In workspaceKey, strOptString becomes identity, matching the existing comment that says "The identity is hashed". In loadWorkspace the raw preference string becomes savedJson. The workspace JSONObject keeps its name.

I considered going further, for example pulling the product parsing into a helper or replacing the positional Draft arguments. That would change structure and is a bigger review. The only goal is readability with identical behavior, so renaming locals and parameters in place is the smallest change that achieves it. I leave the Intrinsics checks alone, including the "<set-?>" label in setScreen and the "getString(...)" and "optString(...)" messages, so any error text stays the same.

There are a few edge cases to watch. setScreen's new parameter name is screen, which matches the field this.screen. The body already writes this.screen.setValue, so the qualified field access still points at the field, and the bare screen in the null check and the argument refers to the parameter. In loadDraft the name text is new, and I should confirm it doesn't shadow anything used later in that method. In isMirrored the new local is saved, and it only lives inside that static method. The workspaceKey condition still assigns inside the null check, so the flow does not change: profile email first, then the API token, then "guest".

Parameter names are not part of the Java call signature, so callers of isMirrored, loadDraft, draftKey and setScreen need no edits. Every rename is local to this class. I should still rebuild to catch any slip where a renamed variable is referenced under its old name further down a method.

Tests should pin down that nothing moved. Loading the products asset should give the same Product list, with the id, model and kind fields in the same positions and the same features and effects. loadDraft on a target with no saved entry should produce the defaults "Color", -15152176, 0.35, 1.0, "aurora", "HELLO", 18, "Monospaced" and "Auto". draftKey and workspaceKey should return unchanged strings for a given account, and isMirrored should report false for a target with no draft.